The TV program notification adapter shows nothing, or fails, when it is built from a data map, because the constructor never sets up the category titles or the flat item list. Its item order also follows HashMap iteration instead of the category titles. The adapter should work right after construction and order items by title.

At present the constructor assigns only mData and mContext and leaves titles and allItemsToShowWithoutTitles unset. Anything that reads them before the first add, such as item count or binding, probably hits null. The add path clears and rebuilds the flat list by walking mData.keySet(). HashMap order is arbitrary, so the flat list can drift out of step with titles, and any position that mixes the two can map a title to the wrong items. I am rebuilding both structures in the constructor: titles comes from data.keySet(), and the flat list is filled in that order. I am also changing the add path to walk titles instead of keySet.

One edge case needs care. If titles ever holds a key with no entry in mData, get returns null, and addAll would fail. I need to check that the add method keeps titles and mData in sync. A test should build the adapter from a non-empty map and check the count and the flat order against titles. It should also add a category and check that no item appears twice.